Copying a block of cells by dragging it with Ctrl held copies the values and formatting, but the data validation rule (and conditional formats) on the source cells stay behind. An ordinary copy and paste does carry them. A Ctrl-drag copy should behave the same way: the target gets the source's rules, undo removes them, redo brings them back, and the source keeps its own rule.

Right now dropBlock builds a range clip from the source sheet and an assistant for the target, then returns whatever CellDragHelper.prepareDrop gives back in mode 1. That drop copies cell content, but validation and conditional formats are handled separately. The paste path (ClipPaster.paste) takes care of them, and the drag path never does, so the rules get lost. I don't want to reach into ClipPaster. Instead I'll wrap the drop in a ChangeList. If prepareDrop returns null, I return null so nothing is recorded. Otherwise I add the drop, then ShapeTransformer.layoutShapes and ShapeTransformer.transformCells from the source active sheet to the target active sheet over the same height and width, with the final flag false. I'm passing false because this is a copy and the source must keep its rule. Then I end the list. Since this is still returned as one change, not yet an undo step, the caller records it once, and undo and redo cover the rules along with the values. I should check how paste calls these two transforms so the arguments match.

The test puts a list rule on A1 and Ctrl-drags A1 to D4. It checks that D4 has the rule, that undo clears it and redo restores it, and that A1 still has its rule. I'll pull the rule setup into a shared helper so the existing paste test can use it too.